The related-video item in the media player still reads the video's image, view count and duration through the old accessor names. The shared Video entity now exposes these under the names the other video screens use, so this view must follow them to build and show correct data.

MediaPlayerRelationVideoItemView.setData loads the cover from getImageUrl and shows the view count from getViewCount. It sets the duration text from getDuration only when that value is non-null and non-empty. The Video entity is being aligned with the names the rest of the video code now uses: getImgUrl, getPlayCount, getDurationShow. VideoAdapter and VideoRankDetailActivity already read getImgUrl and getPlayCountShow. So this view has to switch too, or it probably no longer compiles against the reworked entity.

I keep the method's shape and only rename the accessors. Both the null check and the empty check move to getDurationShow, so an empty duration still leaves the earlier time text and visibility alone. I use getPlayCount, not getPlayCountShow, because this view prefixes its own "观看次数：" label. Whether the formatted form fits better here still needs a look. A test should check that a blank getDurationShow leaves timeText untouched and that the image, title and count fields are filled from the renamed getters.